The HTTP API request classes for tickets, schedules, menus, badges and tourneys import Google HTTP client types by unreadable one-letter names, `g` and `q`. I want them to use the library's real public `HttpContent` and `HttpResponse` types, so the code reads clearly and builds against the published library.

Right now the ticket-list request imports `com.google.api.client.http.g` and `com.google.api.client.http.q`. It uses `g` as the return type of `getBody()` and `q` as the response parameter of `parseResponse(Context, q)`. From how they are used, `g` is probably the request-content type and `q` the HTTP response type. Those names say nothing to a reader. Code built on them likely breaks when compiled against the normal library, because it exposes `HttpContent` and `HttpResponse`. The fix is to swap the imports and the two signatures. `getBody()` still returns null, and the JSON parsing of "result" stays as it is.

These methods are `@Override`s, so the base class `HttpApiRequest` must declare the same types, or the overrides will not compile. `parseJSONRespone` must also accept `HttpResponse`. Both still need a look, along with every sibling request class: the ticketbox, top menu, schedule, tourney and badge classes all need the same edit. A compile of the whole network package is the real check. A simple test could confirm that `parseResponse` on a canned response still builds the TicketInfo list from the "result" array.